The default dynamic-info setting is now reached in Kotlin style instead of through a static getter. HeroDashSetting still uses the old form for its default, so it must follow. Behaviour and defaults should stay the same, and it must compile against the updated DynamicInfoSetting.

Today the constructor default for `dynamicInfoSetting` in HeroDashSetting comes from `DynamicInfoSetting.getDefault()`. It reads like a Java static method call. DynamicInfoSetting is changing elsewhere so that its default is exposed as a Kotlin property, probably on a companion object. From Kotlin that has to be read with property syntax, so the old call form needs to become `DynamicInfoSetting.default`. I only touch this one parameter. `bandwidthEstimationSetting` keeps calling `BandwidthEstimationSetting.getDefault()`, because that class declares `getDefault` as a real `@JvmStatic` function.

Java callers of DynamicInfoSetting still need a look. If the property is not marked `@JvmStatic`, they would have to go through `Companion.getDefault()` instead of the static form. A test should build a HeroDashSetting with no arguments and check that `dynamicInfoSetting` is the same default instance DynamicInfoSetting hands out. It should also check that the setting still serializes as before.